Overrides of handleCallback use different parameter names in each control class. Here they are context, parameter and parameterType, and elsewhere method, arguments1 and arguments2. This makes the callback contract hard to follow. The overrides should use one consistent naming for the callback name, its arguments and its parameters, with no change in behaviour.

In HitMechControl, handleCallback takes context, parameter and parameterType. It branches on "ExplosionEjectionSuccess" and "ExplosionEjectionFailure", both of which run doEngineExplosion, and passes every other callback on to super. Other controls such as GameTypeSelectionControl and FireWeaponControl name the same three slots method, arguments1 and arguments2. Because nothing agrees, it is unclear which list holds what. For example, GameTypeSelectionControl reads the filename from the second list. I am settling on name, arguments and parameters across the overrides so that each slot has one clear meaning.

This is purely a rename. Java does not tie overrides to parameter names, so the signatures still override the base method and no callers change. This method never reads either list, so only the string comparisons and the super call need updating. The body logic, including the damage calculation and messages, stays as it is. Other overrides in the project probably need the same pass, and the base declaration still needs a look. A test only needs to confirm that both explosion callbacks still trigger the explosion and that unknown names still reach super.